The data-binding classes are inconsistent. They import the same binding helpers from several different packages and call an opaque short-named mapping method. They also have no way to force a full rebind. Collapse them onto one shared helper and the standard binding API, so every binding compiles against one source and can be fully invalidated.

Right now CardColorBinding imports BindingAdapters from app.binding.common. Its siblings pull the same helper from app.binding.util, app.adapter or adapters. All of them build their view array through ViewDataBinding.i, which CardColorBinding calls as ViewDataBinding.i(null, root, 2, null). Nothing here overrides invalidateAll, so an external call to refresh everything has no binding-specific behaviour that resets mDirtyFlags. I'm pointing every binding at common.BindingAdapters and switching to the named mapBindings call. Because both slots are tagged views, the extra argument is null and there is no id map. For the "everything dirty" state I'm using 0x4, the highest bit this class uses, rather than -1. That keeps one convention across sibling classes, including ones whose constructors seed dirtyFlags with -1.

I add invalidateAll, which sets mDirtyFlags to 0x4 under the lock and then calls requestRebind. Some siblings use dirtyFlags rather than mDirtyFlags, so each class needs its own field. BackgroundLayerBinding needs 0x10 instead of 0x4. The remaining files should get the same import switch. A test should check that invalidateAll followed by executePendingBindings re-applies both the card colour and the frame.